The data storage class that reads account user data and auth tokens still depends on the old account helper and the old Lenovo ID utility class. The rest of the module is moving off those classes onto the consolidated account utilities. Once the old classes go, this file will stop compiling. It needs to use the shared helpers like the rest of the codebase. The behaviour must not change: null-account fallback, the account-name listing with its fallback to the older storage, per-user data lookup, and auth token queries should all work as they do today.

DBDataStorage2 reaches into two older helpers. AccountHelper resolves an account, either by the app's account type when the caller passes a null account, or by user id in the per-user lookup. LenovoIdUtils supplies the account type, both from a Context and from a plain string in the authtokens query, and answers whether an account is present in getAccountNames. The neighbouring classes are being switched to AccountUtils and app.auth2.AccountUtil. Examples are the QR viewfinder with dpToPx, ServerApi with getCountryCode, and HttpClientHelper with the AccountFacade rename. This class has to follow so that the old helpers can be removed.

I map each call one for one rather than inlining AccountManager logic here. The file already calls AccountManager directly for getUserData and getAccountsByType, and it would be tempting to resolve accounts by hand as well. That would copy the type and account-selection rules that the shared helper owns, and the two copies could drift. AccountUtils.getAccountType keeps both its Context overload and its String overload, so the SQL selection arguments keep the same shape. hasLenovoAccount becomes hasAccount. The getAccountNames condition stays the same: when the package is not com.lenovo.lsf.user and no account exists, it delegates to DBDataStorage.getAccountNames.

The mapping that needs care is the per-user lookup, where getAccountByUserId becomes AccountUtil.getLastAccount(context, userId). The name suggests it might return the most recent account rather than the one that matches userId. I still need to check its body before I treat it as equivalent. The same goes for getAccountByType and its handling of "no account of this type". If it returns null, getUserData receives a null account, just as it can today. I should confirm the result is still tolerated by the code around it and not thrown out of the block.

A test should cover a few cases. With a null account, getAccountUserData should resolve the account for the app's account type. For a known userId, the per-user lookup should return that user's data. getAccountNames should fall back to the older storage when no account exists outside the com.lenovo.lsf.user package. The authtokens query should still match rows on the same account type string as before.